Two tests in the ads suite, the one with no network and the one where the ad SDK fails to start, repeat the same steps almost word for word. Each opens the coin menu, taps the video button, checks the ads label and that coins stay unchanged, then backs out. Only the expected message differs. I want one shared flow so the two checks cannot drift apart.

Both withoutNetworkTheVideoSaysSoAndPaysNothing and whenTheAdSdkFailsToStartTheGameGoesOnWithoutAds go through the same sequence. They tap imageMoney and wait 20 frames, tap watchVideoButton and wait 20 frames, then compare labelAds to an expected string. After that they check that game.bonusScore has not moved, tap buttonBackAdsMenu and wait 40 frames. The only real difference is the text: "No internet connection" in one test and "LOADING..." in the other. I'll move the sequence into a private method in the test class that takes the expected message as its argument, with a short doc comment saying what it checks, and have both tests call it. A shared base class or a parameterized test would be heavier than this needs, because each test still does its own setup around the call: turning off the network in one, asserting that adManager is null and then continuing into levels and survival in the other.

There is one small ordering difference. The SDK-failure test reads the coin count after opening the coin menu, while the network test reads it before. The helper reads it before opening the menu. Opening the menu probably doesn't change bonusScore, so this shouldn't matter, but I'll confirm that it stays green. The frame counts stay the same, so the later steps in the SDK test still start from the same state after the ads menu closes.